The WeChat app ID is written as a literal string in several places: the application's WeChat setup and the fallback inside the WeChat callback activity. Changing it means hunting down every copy, and a missed copy silently breaks WeChat login or share. The ID should be defined once and reused everywhere.

Today initWx in MyApplication passes the literal "YOUR_WX_APP_ID" to both WXAPIFactory.createWXAPI and registerApp. WXEntryActivity repeats the same literal when Constants.wx_api is null after a process restart. If these copies drift apart, the API is created and registered under an ID that doesn't match, and WeChat callbacks fail. Constants already holds wx_api, so I'll put a single WX_APP_ID beside it and point all four call sites at it. I'm not reading the ID from a resource or the manifest, because the existing code keeps WeChat state in Constants. Other literals scattered across the project, such as the channel file name and the installer request code in MainActivity, will get the same treatment.

While I'm in this file, I'll tidy startListenerApp. The local Thread variable is set to null, then assigned and started, and nothing else uses it, so I'll construct the thread and start it in one expression. Its behaviour stays the same: the Runnable still reschedules itself on lHandler every 100 ms. No new test logic is needed. A quick check should confirm that WeChat registration and the restart path in WXEntryActivity both still use the same ID.